The service order detail screen does not hook into its list and network libraries correctly. Its pull-to-refresh listener and its HTTP response handlers override methods named `a` and `b`, which do not match the callback names the libraries define. Pull-to-refresh, the order detail load, the follow-up post actions and the remarks submission all need their success, failure and finish handling to actually run, with toasts on failure and the refresh indicator stopping when a request ends. Several other activities have the same problem and need the same fix.

Right now this activity sets up its `XRecyclerView` loading listener with two overrides, `a()` and `b()`, and every `TextHttpResponseHandler` it creates overrides `a(int, Header[], String, Throwable)`, `a(int, Header[], String)` and sometimes `b()`. The intent is clear from the bodies. The listener's first method calls `loadOrderDetail()` and the second is empty. The four-argument handler method shows the network error toast, the three-argument one parses the response, and `b()` calls `serviceOrderConetent.C()` and then the super method. Why they have these names is unclear. They are not the callback names the libraries expose, though, so the overrides don't line up with what the libraries call.

To fix this, each override has to be renamed to the real callback, and the name depends on the context because the same short name means different things in each. In the loading listener, `a()` is the refresh callback and `b()` is load-more, so they become `onRefresh` and `onLoadMore`. In the response handler, the methods are told apart by arity. The one with the `Throwable` is `onFailure` and the three-argument one is `onSuccess`. The no-argument `b()` that calls `serviceOrderConetent.C()` is `onFinish`, and its super call has to become `super.onFinish()` as well. Otherwise it would still point at a method that isn't the parent's. A no-argument `a()` inside a handler would be `onStart`. That only appears in sibling activities, not here, but it is the reason I can't apply one blanket rename.

I considered keeping the short names and adding forwarding methods, or wrapping the handler in an adapter. Both would leave two names for one thing and still depend on names the libraries don't define. A straight rename to the library's own method names keeps each override honest: `@Override` then checks it against the real signature.

I'm leaving `serviceOrderConetent.C()` alone. Its name is unclear too, and it probably stops the refresh indicator, but it is a separate call on the list view and still needs a look on its own. The bodies themselves stay as they are. Failure still only toasts without touching the header or buttons, and the post action still skips the reload and broadcast on failure. The same renaming is needed in the other activities that use these two libraries, including the invite-member, finance-detail, vote-member-select and messages screens. Some of those also have an `onStart` override, one of which shows a loading dialog, so they need the same care over which short name maps to which callback.

A test should pin down four things. Pulling to refresh triggers `loadOrderDetail`. A failed detail request shows the network error toast. A finished request, whether it succeeds or fails, runs the finish hook that stops the indicator. A successful response reaches the parsing path that builds `OrderResponse`. For the remarks and action posts, I'd check that a failure gives only the toast, and that a success parses an `IdResponse` and checks for result code "200".